In the non-edit branch of ProductUnitActivity, the default unit that gets inserted into the unit list is held in a variable named just `u`. This makes the insertion logic harder to follow than it should be. Rename it so the intent is obvious to readers, and keep the behaviour exactly as it is today.

When not in edit mode, the code builds a ProductUnit without an id and names it with CommonUtils.getDefaultUnitName(). It appends the unit when the list has one element or fewer, and otherwise inserts it at index 1. The logic is fine, but the single-letter local `u` is used three times across the branches. A reader has to look back to the construction each time to remember that it is the default unit. Renaming it to `defaultUnit` makes the surrounding comments and the `units.add` calls self-explanatory.

This is a pure rename of a local variable, so nothing outside the method depends on it. The `units.size() <= 1` condition, the index 1 insertion and the later copy into dataList all stay as they are. I considered also tidying the braceless if/else, but that is beyond what's asked here. Existing behaviour should already be covered by whatever checks the ordering for 0, 1 and 3 units. No new test is needed beyond confirming the default still lands second, or last for short lists.